The message-list click listeners and response handlers are cluttered with leftover noise. Every access to a list item is wrapped in an explicit cast to the model type, even though the list already carries that type. Log messages are assembled through hand-written StringBuilder chains. Gson results are cast to the class that was just passed in. This makes simple logic, such as marking a notice read and opening its detail screen, hard to read and review. The code should read plainly, with behaviour, log text and intent keys left exactly as they are.

In the official-notice click listener, onItemClick reads the item at position - 1 from response.getData() several times. If its read status is "0", it builds a MessageNumRequest with the type and id, fires getChangeRreaNotice with a ReadNoticeHandler, sets the status to "1" and refreshes officialAdapter. It then puts the title, subtime and content into an intent under "title_message", "subtime_message" and "content_message" and starts OfficalMessageInfoActivity. Every one of those reads casts the element to OfficalMessageModel. Both Log.v calls build their string with new StringBuilder(...).append(...).toString().

The casts only make sense if getData() returned a raw or Object-typed list. I expect OfficalMessageResponse.getData() to be declared with the element type, which would make each cast a no-op. I still need to check that declaration, because dropping the casts only compiles if it is typed. Once the casts are gone, the OfficalMessageModel import has no use and can go. The same pattern appears in the order listener with OrderMessageModel, and the same check applies to OrderMessageResponse. The StringBuilder chains are simply concatenation written out by hand. Using + produces the same strings, so the tag and text stay byte-for-byte identical.

I am deliberately not pulling response.getData().get(position - 1) into a local variable, even though the repeated lookup invites it. That would be a small restructuring rather than pure noise removal, and I want this pass to be obviously behaviour-preserving. The position - 1 indexing and its comment stay untouched. So does the "0"/"1" read-status handling, and so do the intent keys that OfficalMessageInfoActivity depends on. Alongside this, I am doing the same cleanup in the order listener, ReadNoticeHandler.onSuccess and MessageListHandler.onSuccess. In MessageListHandler, new Gson().fromJson(content, X.class) already returns X, so the outer cast is redundant. Its try/catch and toast behaviour stay as they are.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Clicking an unread item should send one read request with the right type and id, flip the status to "1" and open the detail activity with the three extras. Clicking a read item should send no request. The log output should match the current strings exactly.